When saving or sharing a picture of the finished dish fails, the decoration screen shows "Capture fail" and then stays broken. The buttons hidden or moved for the capture never come back. Pressing capture or share again does not try a new capture, because the screen still treats that first press as done. After a failure the buttons should return to where they were and the same press should retry. Opening the exit dialog more than once should also not stack duplicate touch handling on its overlay and buttons.

In captureImage, the buttons get out of the picture in one of two ways. For the "eatPic" action they are moved, and for the other actions they are hidden. The success callback puts them back: it repositions them for eatPic, and otherwise sets eatbtn, morebtn, sharebtn and capturebtn visible again. onScreenCaptureFailed does nothing but toast "Capture fail", so after a failure the buttons stay invisible or off where they were moved. The share and save handlers also set shareButtonClick or saveButtonClick before they capture and never clear it. A failed first share therefore leaves later shares sending a file that was never written.

I'll make the failure callback mirror the restore work. For eatPic it sets eatbtn, capturebtn, sharebtn and morebtn back to the w 8, 30, 52 and 74 positions at h 5, which are probably the resting positions the success path uses. For the other actions it makes the four buttons visible again and clears shareButtonClick for "share" or saveButtonClick for anything else, so the next press captures again. I am not adding a separate retry path, because the existing guard only needs to be released. I'll also update the comments on the sharebtn handler and the success branch.

appearDialog registers transImgnew, yesButton and noButton each time it runs. A repeat call probably adds duplicate touch areas. Unregistering them first makes the call idempotent, and the other scenes with the same dialog need the same fix. The test should delete the picture's folder, tap capture and check for the toast and that capturebtn is visible. It should then tap eat and check that eatbtn's X is unchanged. Last, it recreates the folder, captures again and checks that the file exists.